When a composant is served through an agent over HTTP, its sub-data are still not computed on that agent. An 'attribut-dynamique' value, such as the instance's learner account, should come out of the instance that the agent belongs to. An 'xsl-xpath' value should let a stylesheet write an XPath from the content, and that XPath should then be evaluated on the agent in its instance. Authors need both so that pages can show per-instance, per-learner data. The HTTP test for the dynamic universe should cover both kinds.

Right now the test universe declares the page type with only an 'xsl-statique' expression, and the tests only check titles and errors. I want the page type to carry two sub-values. The first is 'apprenant', of type 'attribut-dynamique', keyed on instance/apprenants/compte. The second is 'ici', of type 'xsl-xpath'. Its stylesheet matches page and writes the XPath concat('<titre> dans ', /in/@id). Requests then go to i1/@suite/apprenant and i1/@suite/ici.

For 'xsl-xpath', I fix the XPath once per composant and evaluate it on every read. The alternative is to compute a value once and cache it, but a cached value would not follow the observed node in the instance. The evaluation takes the agent as its context node, with vAgent, vComp and vDialog bound as variables. The dialog is bound only when one exists. For getNode, if the XPath does not designate a node, I fall back to the string value. 'attribut-dynamique' already works from the agent's instance, but it needs to move to the renamed interfaces: IUser with getAccount, getString and getLevel, and the same for the referral data. I still need to check that every other caller follows those renames.

The new test should pin down three things. First, that "admin" comes back for i1's learner; this depends on that learner being declared for i1 in univers-dyn.xml. Second, that the 'ici' request returns status 200, with the body shown on failure so errors are visible. Third, that the exact text is "La suite dans i1". That string checks two things together: that the stylesheet ran against the suite content, and that /in/@id resolved against the agent of instance i1, not against the content.